Several local names in the messaging activity, and in a few other screens, say the wrong thing. The video-capture helper still uses photo and picture names. The second video entry in the attachment menu is called `vid` right beside `video`. The emoji-button colour helper takes parameters named `viewId` and `cardViewId`, although both are colour resources. The record-view helpers name their parameters with the field prefix `m`. Maintainers misread these names as they stand. Every name should say what it holds, and the behaviour must stay exactly the same.

In `makeVideoWithCamera` the code builds an "uplink_" plus timestamp name and a ".mp4" path under `MessageType.VIDEO`. It stores that path with `setLastVideoTakenPath`, creates the file, and launches `MediaStore.ACTION_VIDEO_CAPTURE` with request code 4. Four of its locals, though, are named as if for a photo: `imageFileName`, `imagePath`, `photoFile`, `takePictureIntent`. The method was probably copied from the picture flow and never renamed. Anyone comparing the two flows can easily mistake which one they are in. I rename these to `videoFileName`, `videoPath`, `videoFile` and `takeVideoIntent`. I keep the "uplink_" prefix, the ".mp4" extension, the provider authority suffix, the `EXTRA_VIDEO_QUALITY` value of 1 and the request code exactly as they are.

The attachment menu has a `video` object for choosing a video, then a second object built from `R.string.make_video` with the `ic_videocam` icon and named `vid`. "vid" and "video" are near-synonyms, so the names do not tell the two entries apart. Calling the second one `makeVideo` matches its string resource and the method it leads to. The order it is added to `menuObjects` stays the same, because menu positions are probably mapped to actions by index elsewhere.

`changeEmojiKeyboard(int viewId, int cardViewId)` passes the first argument to `IconicsColor.colorRes` and the second to `ContextCompat.getColor`. Both are colour resource ids, as the existing doc comment already says, and neither is a view id. I rename them to `iconColorRes` and `cardColorRes`. The doc comment stays valid, and the callers are unaffected because Java arguments are positional.

`requestRecordAudioPermission` and `enableRecordView` take parameters named `mRecordView`, `mRecordButton` and `mInputEnter`. The `m` prefix marks fields in this class, so these parameters look like fields to a reader, and a field with one of those names might also exist. I drop the prefix. In `enableRecordView` every use of the parameters must change together: the button wiring, cancel bounds, mic colour, the less-than-a-second flag, the slide text, the custom sounds and both listener registrations. Inside the anonymous listeners I have to check for any lingering reference to the `m` names. If a real field with that name exists, a missed rename would still compile and silently point at the field. That is the one real risk in this work. `inputEnter` is unused in the part of the body I can see, but I still need to check the rest of it.

The same cleanup applies nearby in the other screens. In the settings screen, `primaryColor` actually holds `ThemeSingleton.get().widgetColor` and becomes `widgetColor`. The preference listener's `s` parameter becomes `key`. In the all-news screen, opinion-named fields and locals are renamed to news names. In the news pager, `inBundle` and `n` become `extras` and `news`. I am renaming only, with no changes to logic.

No new behaviour needs a test. A successful compile plus the existing tests is the main check, together with a search for any leftover `m`-prefixed parameter references. A quick manual pass is still worthwhile. Recording a video should still save the file to the same kind of path and return to the same result handler. The emoji button should still swap its colours when the popup opens and closes. The record button should still be wired up once the audio permission is granted.